LockedCollector's first constructor accepts only a DistinctFlow as its source, although the field is never kept. Other classes are moving to the standard kotlinx Flow types and need to pass any Flow<Any?> as the source. That should compile without wrapping it or adding a cast.

Right now LockedCollector has two secondary constructors. Both delegate to the private primary with a variant byte, 0 or 1, the downstream FlowCollector<Any?> and the Holder. The first one takes a `source: DistinctFlow` parameter, but the body never uses it, since it calls this(0, downstream, holder). So the type only limits who can call it. Around the project, custom flow types are being replaced with kotlinx ones, for example MultiDelegate now implements Flow<Any?> instead of DataFlow. So a caller holding a plain Flow<Any?> can no longer build the variant-0 collector.

I widen the parameter to Flow<Any?> and import kotlinx.coroutines.flow.Flow. This keeps the overload and the variant byte as they are. Dropping the parameter instead would make it collide with the (downstream, holder) constructor's meaning and would break call sites. DistinctFlow probably implements Flow, so existing callers probably still compile, but I should check that, and also that no overload becomes ambiguous. A test should confirm that a Flow<Any?> source still yields variant 0 behaviour.